The bill-screen test helper reads a dialog as "title: message", but when a dialog has no title it returns text like "null: …" or ": …". Tests for the Hathway, broadband, water and insurance screens need to compare exact message text. Untitled dialogs should come back as the message alone.

The helper in BillScreens waits until the latest AlertDialog is not a ProgressDialog. It returns an empty string when there is no dialog or it is a progress dialog. Otherwise it joins shadowOf(dialog).getTitle() and getMessage() with ": " in between. When the title is null, string concatenation turns it into the word "null". An empty title leaves a stray leading ": ". The water test expects one message to begin with "Your Bill Amount is 0, this is not payable", so that dialog probably has no title, and the current output would break the startsWith check.

I'll keep the existing early return for a missing dialog or a progress dialog. Then I'll read the title once and add the "title: " prefix only when the title is non-null and non-empty. Titled dialogs still read as "Error: …" or "Success: …". The tests should assert both shapes: titled error and success messages in full, and untitled messages with no prefix.